Each time the all-band list is refreshed, the section titles and divider lines on the RecyclerView pile up. Titles get drawn more than once and the spacing between rows keeps growing. After any number of reloads, the list should look exactly as it did the first time it was shown.

The method that fills `allBandSectionList` calls `allBandAdapter.updateList` and then builds a fresh `TitleItemDecoration` and a fresh `DividerItemDecoration` in local variables. It adds both to `rvAllBand`. Nothing ever removes the decorations from earlier calls, so every refresh stacks another header painter and another divider on top. Item offsets then add up, and the titles get drawn repeatedly. Because the earlier decorations only existed as locals, the activity has no reference left with which to remove them.

I'll keep both decorations in fields next to `linearLayoutManager`. Before creating the new pair, I'll remove the old pair if `titleItemDecoration` is non-null. That covers the first call, when nothing has been added yet. The two are always added together, so one null check is enough for both.

I'm rebuilding the title decoration on each call rather than creating it once in onCreate. That is deliberate, because it is constructed with `allBandSectionList`. Rebuilding keeps its titles lined up with the adapter's rows, even if the list reference were ever replaced, which probably needs a check elsewhere in the file.

A test should call the refresh twice and assert that `rvAllBand.getItemDecorationCount()` stays at two.